The review-answers screen has several faults. Tapping "next" on the last attempt goes one step past the end of the list and throws instead of stopping. The loading dialog for fetching a review answer does not reliably go away when the response comes back. Playing a spoken answer freezes the UI while the audio stream loads. When the speech text is null, the screen calls playback again and again instead of resetting the play button to its idle state. The screen should stay responsive and never crash.

In the next-button handler, the guard `position < arrayList.size()` lets `position` reach the last index and still pass. It then increments and calls `arrayList.get(position)` one past the end. The try block around it only reports the exception to Crashlytics rather than letting it propagate, so the failure is hidden rather than prevented. Tightening the bound to `arrayList.size() - 1` keeps the increment in range, and the back button stays visible as before. A test should walk to the final attempt, press next, and assert that `position` does not change and nothing throws.

In the review-answer callback, `onResponse` does not start by dismissing the dialog. Whether the other branches dismiss it needs a check. Calling `hideDialog()` first means every response path clears it, including non-200 codes. `onFailure` probably needs the same check.

For Polly playback, `mediaPlayer.prepare()` runs from `onPostExecute`, so it blocks the UI thread until the stream is ready. I'll use `setOnPreparedListener` with `prepareAsync()` and start playback in `onPrepared`. The completion listener is set afterward, which is fine because completion can only happen after start. Errors during async prepare probably need an error listener to reset the icon, and that still needs a look.

The null-text branch calls `playPolly(text, itemview, correctplaystatus)` again, which recurses with the same null. Instead it should reset the image to `ic_play_button` and the label to "Play". A test should pass null text and check that the button returns to its idle state.